The onboarding link flow needs players linked to the current user, pending link requests, and the ability to ask to link to a player or withdraw that request. The app's API interface has no way to reach these, so the coroutine-based repo and view model cannot load or change link state.

The Retrofit `Api` interface already declares suspend functions that return `DataResponse<...>` for player and team data, such as `fetchTeamPlayers`. It has nothing for player links. The onboarding view model is moving from Rx to coroutines, and `UserRepo` is getting flow wrappers that call `api.getLinkedPlayers()`, `getLinkRequests()`, `requestLinkPlayer(id)` and `cancelLinkRequest(id)` and emit `.data`. So those four endpoints have to exist here, with exactly those names and return types.

I'll follow the existing style: suspend functions returning `DataResponse`, and the id passed as a `@Path`. GET calls read the lists. Requesting a link and cancelling it share one resource path, with POST creating the request and DELETE withdrawing it. Both return the updated `Player`, so the caller can refresh the `status` the waiting sheets check. A test with a mock server should check the HTTP method, that the id lands in the path, and that a list or single player parses from the data envelope.